ItemViewHolder2 extends an unclear class, f1_2, and imports CardBinding from a package that other holders no longer use. It also types its owner as MenuController, although the holder belongs to the status list. It should be a standard RecyclerView.ViewHolder that compiles against the shared binding package and names its real adapter.

Right now ItemViewHolder2 extends f1_2 from androidx.recyclerview.widget, which is not a recognisable RecyclerView type. It imports CardBinding from databinding, and it keeps a MenuController as its adapter. The other card holders in app.ui2 are moving to RecyclerView.ViewHolder and to app.binding.CardBinding. StatusListAdapter now overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. If this holder stays on f1_2, it probably no longer fits into that adapter's typed methods. The MenuController field also looks wrong, because this holder probably belongs to the status list.

I switch the superclass to RecyclerView.ViewHolder and the import to app.binding.CardBinding. I retype both the field and the constructor parameter as StatusListAdapter. The constructor body stays as it is: super(view) is called first, then the adapter is stored, then CardBinding.bind(view) runs. TYPE_ITEM stays 0, which matches the image branch that StatusListAdapter takes for viewType 0.

Every place that constructs ItemViewHolder2 still needs a check, because each caller must now pass a StatusListAdapter. A test should build the holder on an inflated card view and confirm three things: binding is not null, adapter is the passed StatusListAdapter, and itemView is that view.